The season test still reads the user's league objective through the old `statLost` field on GameState. That field is being renamed to `leagueObjective`, alongside the national and continental cup objectives. The test should follow the new name so that it keeps checking the season review's league place and the objectives text.

SeasonTest reaches into GameState by reflection with Handset.intOf, passing the field name as a string. It does this twice. Once it uses the value minus one as an index into the ordering, to check that the user's team sits at the review's league place. The second time it adds the value to 277 + group to fetch the resource string that the objectives status text must contain. Elsewhere the field is being renamed from statLost to leagueObjective, because it holds the league target, is saved to OFS_STAGE, and indexes leagueRankIds. The compiler won't catch the old string name here. Reflection would just fail at run time, so both lookups need the new name.

The test's logic and the offsets stay exactly as they are. Only the identifier string changes. I could keep a fallback to the old name, but that would hide a stale reference, so I'll change the string outright. Other tests that reflect on statLeagues or statGoalsFor probably need the same check against nationalCupObjective and continentalCupObjective.